Each author screen builds its quote list in its own private fillArrayList, so the quotes can only be read from inside that activity. Other code, such as a search or favourites feature, should be able to get an author's quotes without opening or instantiating that screen.

Right now y_jcGrange has a private instance method, fillArrayList. It builds kitapalinti entries, each with an id like "jcgrange01", the quote text, and a "book, author" source line, and appends them to the list it is given without clearing it first. The method touches no activity state; it only creates objects and adds them to its parameter. So making it private and instance-bound is the only thing stopping other classes from reusing it. I'm making it static with package-private access, not public, and I'm not pulling the data out into a shared repository class. That keeps the change small, and it matches what I'm doing in eGoka, nTarhan, yEmre, cTan, cMeric and the other author screens. I'm also renaming the parameter to kitapalintiarrayparam, so every use of kitap_alintiarrayparam in the body has to be renamed with it.

Once the method is static, any instance calls inside the activity still compile. I should confirm that no body reads instance fields, because that would break now. Callers must keep in mind that the method appends without clearing, so calling it twice gives duplicate entries. A test should call y_jcGrange.fillArrayList on an empty list and check that the list is no longer empty. It should also check that the ids are unique and that a second call doubles the size.